The club list fragment tests its boolean state by comparing it to literals: "== true" on hasToken and on the CrowdDataFile update check, and "== false" on moreClicked and firstLoadPending. These comparisons appear in view creation, onResume, both request methods and the background task. onCreateView also keeps a one-use local for the inner empty view just to give it a new id. None of this is wrong, but it is noisy and reads differently from the coffee list fragment, which is being tidied the same way. The wanted result is idiomatic boolean conditions with exactly the same behaviour.

Today the fragment's control flow rests on a few flags. firstLoadPending decides whether the "more" footer is set up for the first time. hasToken says whether another page of results exists. moreClicked tells a first load from an appended page. A static flag read through CrowdDataFile.getUpdated() triggers a reload in onResume. Every one of these is tested with an explicit literal comparison, such as hasToken == true or moreClicked == false, including the combined checks in onCreateView like hasToken == true && firstLoadPending == false. In the same method, the inner empty view is fetched into a local named inE only so that setId(INTERNAL_EMPTY_ID) can be called on it once.

There is no functional fault here. The issue is readability. Comparing a boolean to true or false adds nothing. The pattern also invites the classic slip of writing = instead of ==, which in Java still compiles for boolean operands and silently assigns. The sibling CoffeeActivity gets the same treatment, and it already used a bare if (hasToken) in one place. Making this class match keeps the two list fragments easy to read side by side.

My approach is a mechanical rewrite. Each x == true becomes x, and each x == false becomes !x. That covers the firstLoadPending check, the combined footer and empty-text checks in onCreateView, the getUpdated() check in onResume, the hasToken branch in both run_details and run_details_token, and every moreClicked and hasToken test in onPreExecute, doInBackground and onPostExecute. For the empty view I chain findViewById(R.id.internalEmpty).setId(INTERNAL_EMPTY_ID) directly. The explanatory comment about ListFragment using that id as its empty view stays where it is. I considered going further, for example merging run_details and run_details_token, which both choose their getRequest overload by hasToken in the same way, or restructuring onPostExecute's nested branches. I am deliberately not doing that here. A pure no-behaviour-change pass is easy to review, and mixing it with logic changes would hide any real regression.

On edge cases, the rewrite is only equivalent if the operands have the same meaning either way. If any of these fields or getUpdated()'s return type were a Boolean wrapper rather than a primitive, both forms would unbox. A null would throw in both, so behaviour still matches, though I should confirm the declarations. Operator precedence also matters in the combined conditions. The unary ! binds tighter than &&, so !firstLoadPending inside hasToken && !firstLoadPending keeps the original grouping. Likewise, status == 0 && !firstLoadPending tests the same thing as before. In the chained setId call, findViewById would fail on a missing view exactly as the old local-variable version would, so nothing changes there.

Nothing outside this file has to change for the class itself. The matching edits in CoffeeActivity are the same kind of cleanup. Other list fragments in the project probably use the same literal comparisons and could be brought in line later, but that needs a separate look rather than an assumption.

Since behaviour must not change, tests should pin down the existing flows rather than anything new. A first load with a next-page token should add the footer. A first load with zero results should show the no-search-result text. A "more" click should append rows and re-show the footer while further pages remain, and an empty later page should leave the existing rows alone. Recreating the view should re-attach the footer or the empty text according to hasToken and status. An update flagged through CrowdDataFile should cause exactly one reload on resume.